Two commented-out blocks in the Firebase event tracker say they are held out until a list of pending screen pieces lands, and that list still names P16. P16 is no longer pending, so the notes should stop naming it. That way they match what the code is really waiting on.

FirebaseEventTracker has two commented-out regions. One is a set of imports, such as R, HomeActivity and SessionDetailsActivity. The other is the documentation and body for the helper that names the screen sent to Firebase for an activity. Both regions start with the same note: they are held out until P04/P06/P07/P09/P15/P16/P11, the screens that screenNameFor names. Since P16 is now in, that list overstates what the blocks still depend on. Someone checking when they can be re-enabled would be misled.

I'm only dropping P16 from both notes and leaving the rest of the list and its order as they are. Both copies need the same edit so they stay in step. The code inside the comments doesn't change. Un-commenting now would probably break the build, because the other listed screens are still missing. The P16 work itself lives in other files, and this edit only keeps the notes accurate. Since nothing compiled changes, there is no behaviour for a test to pin down.